The view models and activities import the app repository and the scheduler/data helper from several different packages, and the DAO's settings queries go by names that no longer match the consolidated database layer. Each class should live in one package, with one set of query names, so everything compiles and the repository can be unit-tested.

Right now `BaseViewModel` imports `AppRepository` from `app.data` and `DataRepository` from `app.scheduler`. Other callers pull the same two classes from `storage`, `remote`, `provider`, `repo` or `core`. `isItemLocked` asks the DAO through `getSettingFlag(type, id, "item_type_lock")`. The lock-settings path calls `hasItemSettings` and, if that is true, subscribes to `getItemSettingsObservable` on the `ma.f_2.a` scheduler; otherwise it saves a default row. I'm pointing every caller at `repository.AppRepository` and `data.DataRepository` rather than keeping aliases in the old packages, because one canonical home is the point.

The DAO now exposes the flag check as `isFavourite`. It is a generic three-argument flag query, so passing the lock key still works even though the name reads oddly here. The existence check becomes `existsSettingValue` and the observable becomes `observeSettingValue`. The branch logic and scheduling stay as they are. `SeriesViewModel`, `LiveViewModel`, `SeriesActivity` and probably other callers need the same import and query-name updates. A Robolectric test should pin down that a saved setting makes the flag query return true, that toggling clears it, and that a category lock is kept.